In ShortActivity's begin-offset logic, paragraph types are read through explicit getType() calls. This is Java-style accessor syntax in Kotlin code, and it stands out against the rest of the file. The paragraph-type checks for the switch-mode end page, the audio paywall and chapter detection, and the book-finished pages should use idiomatic Kotlin property access. They must keep exactly the same behavior, so the paging and paywall logic stays easy to read and maintain.

The offset calculation inspects each page's paragraphs by calling getType() on them. Switch mode treats a page whose first paragraph has type 115 as the end and returns Int.MAX_VALUE. hasAudioPaywall and hasAudioChapter check for types 19 and 0 via any. The final loop returns Int.MAX_VALUE when it sees type 20 or 21. None of this is wrong in behavior. The getter-call form simply reads like Java, and Kotlin exposes a Java getter named getType as the synthetic property type. Writing it as `type` is the natural idiom and matches how the surrounding code already accesses fields such as pageIndex and lineCount.

I'm only swapping the call syntax in the four places that read a paragraph's type. The comparisons, the null-safe chains (paragraphs?.get(0)?.type), the `?: false` fallbacks and the return values all stay as they are. I probably want to confirm that the paragraph class actually exposes type as a property, or as a getType() getter Kotlin can map. If it's a Kotlin class with a custom function named getType rather than a property, the property syntax won't compile, so that needs a look. Beyond that, no other code needs to change. Existing tests should pin down that pages with types 115, 19 without 0, and 20 or 21 still produce the same offsets as before.